SessionRequest, like the other form-posting request classes in app.ui, extends an opaque base type y3.i_2, passes a bare 1 as its method, and overrides a method named m(). That makes it hard to read and maintain. It should read as an ordinary Volley POST string request, with unchanged behaviour.

SessionRequest posts to a given URL and sends one form parameter. That parameter is "session", read from the "cuevasoft" preferences when the request is sent, and it is null if nothing is stored. The class extends y3.i_2 and hands the literal 1 to super. It sends its params through an override named m(). Read that way, none of it says "POST" or "form params", and a reader has to map each name back to Volley by hand. The sibling requests (MobileVerifyRequest, ReferralRequest, PageRequest and others) follow the same pattern. So I'm switching all of them together to StringRequest, Request.Method.POST and getParams().

The method value, the URL and the callbacks stay exactly as they are. The parameter map also stays as it is, including the null session when none is stored. I'm only renaming the hook, not fixing that behaviour. The success and error callbacks still need to be checked for the listener interfaces StringRequest expects. A test should confirm the method is POST and that getParams() returns only "session" with the stored value.